When the device's time zone changes while the birthdays page is open, the list keeps showing the old day counts. If the new zone is already on the next calendar date, a birthday that was "2 days" away still reads "2 days" when it should read "Tomorrow". The page should recount the days for the new zone as soon as the system reports a time-zone change, so the countdown matches the user's local date.

The birthdays list already refreshes at the date boundary: the existing test advances the clock past Misc.nextDateMillis() and, after idling the main looper, sees "Today". A time-zone change is different because the clock does not move. Only the local calendar date shifts, so a refresh timer that waits for the next local midnight, computed in the old zone, does not fire when the zone changes. The page probably also needs to listen for Intent.ACTION_TIMEZONE_CHANGED, recompute the day distances against the new default TimeZone, and rearm its next-date refresh from the new midnight. That listener has to be registered while the page is visible and unregistered after, and that part of the page code still needs checking. I prefer reacting to the broadcast over polling, because the system sends it exactly when the change happens.

The test pins this down. It sets the default zone to GMT-10:00 and places the clock four hours before the next local midnight, which is 20:00 there and already 10:00 the next day at GMT+04:00. It adds a birthday two days out by the current local date and checks the row reads "(27) 2 days". Then it switches the default to GMT+04:00, broadcasts ACTION_TIMEZONE_CHANGED, idles the main looper, and expects "(27) Tomorrow". The date text stays the same, so only the day count is meant to change. The test restores the original default zone in a finally block so other tests are not affected.